The sleep alarm's next-trigger computation returns its window start and wake time as a pair of an unclear type (`nu.e_2`), shifted with an unclear method (`r0`). Callers can't easily treat these values as ordinary clock times. The trigger pair, including the empty "no trigger" value, should be plain nullable local times, so scheduling and display code can read and compare them directly.

Today `computeNextTrigger` returns `Pair<nu.e_2?, nu.e_2?>`, and `NO_TRIGGER` has the same type. For `SMART_ALARM`, the window start comes from `wakeTime.r0(-(wakeWindow.minutes % 1440L))`, paired with `wakeTime`. `STANDARD_ALARM` pairs null with the wake time, and `NO_ALARM` returns `NO_TRIGGER`. The `toDuration` extension on `TimeOfDay` now yields an `org.threeten.bp.LocalTime`, built as hours and minutes from the hhmm value. So the natural fix is to type both ends of the pair, and the constant, as `LocalTime?`, and to use `plusMinutes` for the shift. I am keeping the existing shape of a nullable pair rather than a new result type, because callers already destructure it.

`LocalTime.plusMinutes` wraps around midnight, and the `% 1440L` keeps the offset within one day. Because of that wrap, a window start before midnight still lands on a valid time. Callers of `computeNextTrigger` and `NO_TRIGGER` probably need their types updated, which still needs a look. A test should pin three cases. First, a smart alarm whose window start crosses midnight. Second, a standard alarm, which should give a null start and the wake time. Third, `NO_ALARM`, which should give both values null.